The push-tag unbinding in MemberCenterFragment passes a bare literal 1 as the target type to Alibaba Cloud Push's listTags and unbindTag calls. Readers cannot tell what that 1 means. The call should state its meaning through the SDK's named value, so the intent is clear and does not depend on a hidden number.

In unbind(), the code calls PushServiceFactory.getCloudPushService().listTags(1, …). On success it calls unbindTag(1, new String[]{taskId}, null, …). The 1 is the target-type argument, and I mean it as the device target, since tags here are bound per device. CloudPushService has a DEVICE_TARGET constant for this, so I use CloudPushService.DEVICE_TARGET in both calls and import CloudPushService next to the existing CommonCallback and PushServiceFactory imports. Behaviour should stay the same as long as DEVICE_TARGET is 1, which I should confirm against the SDK.

This is the same cleanup as the SDK_INT checks elsewhere in the project, where bare 26 and 30 become Build.VERSION_CODES.O and R. I won't refactor the callbacks themselves. A test should confirm that unbind() still passes the device target to both listTags and unbindTag, with the tag string from onSuccess in the array.